The validation code screen no longer builds against the reworked base fragment, view model and keyboard helpers, which now expose properties such as the parameters and the fragment tag instead of setter and getter methods. Its separate click, editor-action and observer classes also have no way to call into the fragment. I need the screen to compile again. Continue, resend and "use password instead", the keyboard's editor action, the SMS consent start and the consent intent launch must each behave exactly as the fragment's own handlers do. Otherwise the code-entry step of registration is broken.

The fragment still talks to its collaborators the old way. The lazy view model calls setParameters(parameters). The keyboard observer calls a free hideKeyboard(binding.root). The code field is filled through setText(it), and its error is set with the error property. The tag comes from an overridden getFragmentTag(). The base fragment and view models now expose parameters and fragmentTag as properties, and hideKeyboard is an extension on View, so those call sites stop compiling. I am moving each one to the new form: assign parameters, override fragmentTag as a getter, and call binding.root.hideKeyboard(). For the code field I assign text and call setError(""). That field is probably a custom view whose API changed in the opposite direction from a plain EditText, so I want to check its current declaration before I trust that pairing.

The other need is the ValidationCodeClickListener, ValidationCodeEditorActionListener and ValidationCodeObserver classes. They have to reach into the fragment, but viewModel is private. I am adding @JvmStatic functions to the companion, each taking the fragment as its first argument. A companion can read private members of its class, and that keeps viewModel private. Making the view model internal, as AddAddressFragment does, would also work. I prefer to keep the surface narrow and match the pattern PasswordLoginFragment is getting.

Each entry point must do exactly what the fragment already does. Continue passes binding.validationCode.text to onConfirmCodeClicked. Resend calls onResendCodeClicked. The third button, despite being named as a change-number click, calls onUsePasswordClicked, because the screen's third button is "use password instead". The editor-action entry delegates to the fragment's existing actionListener, so the two paths cannot drift apart. The event entry starts SMS user consent with a null sender, which should mirror the startSmsRetriever observer; I still need to confirm that observer passes null too. The intent entry launches resultLauncher and records any exception through CrashlyticsController instead of letting it crash.

On edge cases, the editor event can be null, so its parameter is KeyEvent?. Some of the static helpers dereference binding, so callers must only invoke those while the view exists. If an observer fires after the fragment is detached, requireActivity would throw, and the observer class probably needs to be tied to viewLifecycleOwner; that needs a look in the observer itself. The imports for Intent and KeyEvent come with this. Sibling fragments such as AddAddressFragment, AddFavouriteNameFragment, AddFavouriteAddressFragment and PasswordLoginFragment get the same property migration, and the listener classes that call these entry points have to agree on their names and argument order.

A test should check that each click entry point calls the matching view-model method, and in particular that the third button leads to the use-password path. The editor-action entry should return whatever the fragment's own listener returns. The intent entry should swallow an exception from the launcher and record it once. The view model should also end up holding the fragment's parameters after first access.